MyCouponCallback casts each coupon in the response to CouponBean before reading its product ids. That cast and its import are leftovers that add noise and hide that the response list is already typed. I want the filtering loop cleaned up, with coupon filtering behaving exactly as before.

When coupon filtering runs, the loop takes each element of response.getObject(), casts it to CouponBean, calls getProductIds, and passes the result to activity.containsProductId. If that returns true, the element goes into activity.coupons. The element added is the uncast one, and activity.coupons accepts it as it is. That suggests getObject() probably already returns a list of CouponBean, which would make the cast redundant and the CouponBean import used only for it. I need to confirm that MyCouponResponse declares getObject with that element type, because if it returns a raw list, removing the cast will not compile.

I am dropping the cast and the import rather than adding a typed local variable, because the loop already indexes the list directly and the change stays minimal. It is the same kind of cleanup as the redundant Boolean.valueOf(true) boxing being dropped in LoginCallback. A test should confirm that coupons whose product ids pass containsProductId are still added and that the others are skipped.